WatchBluetoothManager depends on two helpers, FileIo for reading files and ByteFormat for turning byte arrays into text in debug logs. Only the firmware path uses FileIo, to read one file, and ByteFormat covers the same ground as ByteUtils. Having both keeps redundant dependencies in this class. The class should use one hex formatter for its command and sync logging and read the firmware file without the extra file helper. Logging and firmware loading must behave as before, including when the firmware file is missing.

Two spots log bytes through ByteFormat.format: the battery query logged as "数据同步 todayQuery==" and the outgoing bytes in nextCommand. In startRKFirm, FileIo.readBytes(file) loads the firmware into a nullable ByteArray. The code then logs fw's size, or null, under "startRKFirm: readFile = ". I want to drop the FileIo and ByteFormat imports and rely on ByteUtils plus the Kotlin standard library.

For the logs I'll call ByteUtils.toHex. I still need to check two things: that it accepts a nullable array, since bytes in nextCommand is nullable, and that its output looks like ByteFormat's closely enough that the log lines stay readable. For the firmware read I'll use file.readBytes() guarded by file.exists(), returning null otherwise. That keeps fw nullable, so the "readFile" log and whatever the later code does with a null fw should stay the same. I'm inlining the read instead of adding a ByteUtils file method because this is the only caller, and Kotlin's readBytes already does the job.

One difference worries me. FileIo.readBytes probably caught IOExceptions and returned null. readBytes throws, for example when the path is a directory or the file can't be read. I should check FileIo's behaviour and decide whether to wrap the call in runCatching. A test should cover startRKFirm with a missing path and expect null, with an existing file and expect its exact bytes, and toHex on a null input in nextCommand.